The ad adapters call a StringLogger that lives under a logging package, through methods named `v` or `logWith`. The helper now sits in a different package and exposes a single append-and-log call. Until every adapter is moved to it, including the Kuaishou native adapter, they will not build against the logging library.

In `KuaiShouNativeAdAdapter.notifyBiddingResult` the code imports `com.cyronor.libs.logging.StringLogger` and calls `StringLogger.v` with two arguments: a StringBuilder prefilled with the class name, " notifyBiddingResult ", the win flag and a colon, and the `localParameters` string. Other adapters make the same call, some through `logWith` and some through `v`. That logger is probably now available only as `com.cyronor.libs.log.StringLogger`, with `appendAndLog` as its single entry point, so the old import and method names no longer resolve.

The fix is mechanical. I switch the import to the `log` package and rename the call to `appendAndLog`, keeping the same builder and the same second argument so the logged text stays as it is. This beats adding aliases, because every caller across the Kuaishou, Toutiao, GDT and Gro adapters moves together. I still need to check that no file keeps the old import or an old call name. A compile of all the adapter modules is the real check, along with confirming that the output of notifyBiddingResult is the same as before.